Unzipping an archive can currently write files outside the requested destination folder: an entry named with a leading "../" ends up beside the destination instead of inside it. Such archives should be refused, with the call reporting failure and no file created outside the destination.

Right now `unzipFile` builds each output path as `new File(destPath, entry.getName())` and writes to it directly. Nothing checks where that path resolves, so a name like "../outside.txt" lands in the destination's parent. My plan is to compare the entry's canonical path with the destination's canonical path before writing anything. I append `File.separator` to both so that a sibling folder whose name merely starts with the destination name does not pass the prefix test. Canonical paths also resolve ".." and symlinks, which a plain string check would miss. On a mismatch I throw an `IOException`. The existing error handling probably turns that into a `false` result, but I still need to confirm that.

In the test I reuse the existing zip file and fill it with a single "../outside.txt" entry. The test should assert that `unzipFile` returns false and that no "outside.txt" exists one level above `dest`.